The payment methods loading indicator never turns off. Once a refresh starts, loading stays true even after the fetch completes or fails, so the UI can show a spinner forever. Loading should clear when the most recent fetch finishes, but not when an outdated one does.

Right now refreshMethods captures claimCount and paymentContext, sets loadingFlow to true, and launches an async fetch. If the id still matches claimCount, a successful result updates the methods. Nothing ever sets loadingFlow back to false, and the doc comment even says so. The flag therefore sticks at true after the first refresh. I want the fetch itself to reset loading, and to do it in a finally block so the reset still happens if fetchFunction throws or the coroutine is cancelled.

The reset has to follow the same staleness rule as the result. If a later claim has bumped claimCount, that newer fetch owns the flag, so an older fetch finishing must not clear it. For this reason I guard the reset with id == claimCount and do not reset it unconditionally. I'll update the doc comment to match. Tests should check three things: loading is false after a fetch succeeds, fails, or throws; a stale fetch that finishes while a newer one is still running leaves loading true; and loading clears once the newer fetch completes.